The calibration screen breaks on incomplete peak entries. If a peak's start, end or width field is empty or not a number, tapping that peak's zoom button or ticking its checkbox hits an unhandled parse failure, and the zoom button may already have flipped state by then. Invalid values should instead leave the chart and zoom button unchanged, and ticking such a peak should simply not stay ticked. Two smaller problems also need fixing. The uploaded calibration area should always use a dot as its decimal separator. Picking a different day should clear the previously selected measurement and its ticked peaks.

Right now the zoom-button handler in CalibrateActivity changes state before it reads any field. When the tag is "zoom_in", it sets the tag to "zoom_out", swaps the icon and runs its other view updates. Only after that does it call Float.parseFloat on the pbs, pbsWidth, pbe and pmpWidth fields. An empty or non-numeric field throws NumberFormatException at that point. Nothing catches it inside the click listener, so it probably takes the app down. If it were somehow survived, the button would be left claiming a zoom that never happened. The peak checkbox listener has the same problem: it parses five fields, including pmp, with no guard.

For the zoom, I move the parsing to the top of the "zoom_in" branch, wrap it in a try, and return on NumberFormatException before anything is touched. That means declaring the four floats before the try and dropping the later declarations. I prefer this to catching at the end and undoing the tag and icon. Validating first leaves nothing to roll back, and every view update in between stays untouched when the input is bad.

The checkbox is harder, because the listener runs on both check and uncheck. When checking, invalid values mean I cannot draw limit lines, so I call buttonView.setChecked(false) and return. That call probably fires the same listener again with isChecked false, so the unchecked path must not throw either. For unchecking, I take it that the parsed values are not used, so I fall back to zeros for all five. Otherwise a user could never untick a peak after clearing one of its fields. I still need to check that the unchecked branch really ignores those numbers and handles a peak that never got lines.

Area text is currently built with String.format using Locale.getDefault(). On a device whose locale uses a comma, that sends "1,23" to the upload. Switching to Locale.US gives a dot every time. The concentration field is still sent as raw field text, as before, and I leave it that way.

In the date picker, choosing a different day disables tvSelectedMeasure but leaves the old selection in place. The previous measurement's id, index, label and ticked peaks would then carry over onto a day that doesn't contain them. When the day changes, I untick every checkbox in checkBoxes, set selectedMeasureId to "" and selectedMeasureIndex to -1, and clear the tvSelectedMeasure text. Unticking runs the checkbox listener on the unchecked path, which is one more reason that path must tolerate bad field values. I should confirm that -1 and "" are the values the rest of the activity treats as "nothing selected".

For the test, I want a real measurement on the device's date, selected through the date picker and the measure dialog. Then I clear et_pbs_0 and tap iv_zoom_0. The tag should still read "zoom_in" and nothing should throw. Next I tick cb_name_0. It should end up unchecked, and the chart's X axis should have no limit lines. That covers both the early return in the zoom handler and the uncheck-on-failure path. The locale formatting and the day-change reset would each deserve their own check later.